This class still imports Kotlin runtime classes and the androidx data-binding base class. The build is dropping those libraries, so it no longer compiles against them. I want it to depend only on in-project helpers and types, with the same behaviour. That means type-constructor collection and binding-reference creation must work exactly as they do today.

Right now the class imports `ViewDataBinding`, `CollectionsKt` and `Intrinsics`. When it gathers the type constructors of `typeConstructor.getParameters()`, it pre-sizes the `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That value is only a capacity hint: the collection's size, or 10 when the iterable is not a Collection. `createReference` takes a `ViewDataBinding`, wraps it in a `BindingObserver` and returns only the observer's `reference`.

I plan to route the sizing call through the project's `CollectionUtils.collectionSizeOrDefault` and to type the binding parameter as the project's `BindingUtils`. This is the same substitution the sibling files are getting. Because `createReference` carries `@Override`, the declaration in `WeakListenerFactory` must change to `BindingUtils` too. The `BindingObserver` constructor must accept that type as well. Both still need a look.

The `Intrinsics.checkNotNullExpressionValue` call stays while its import goes, so I need to confirm it still resolves, probably from the same package. I also notice that one sibling calls `CollectionUtils.sizeOrDefault` instead, which is worth checking so both names exist.

A test should pin down two things. The mapped list keeps the parameters' type constructors in order. `createReference` returns the observer's reference and not the observer itself.